The list adapters (SchoolActiveAdapter, VisitListAdapter, EventListAdapter, FavouriteAdapter, PositionListAdapter and others) name their constructor and getView parameters paramSchoolActiveFragment, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. They also hide that the second getView argument is a recycled row, which makes the recycling logic hard to review. Rename the parameters so they match Android's usual adapter conventions and each class reads the same way. Behaviour must not change, and this includes how each adapter treats out-of-range positions and untagged recycled views.

Right now SchoolActiveAdapter's constructor takes paramSchoolActiveFragment and stores it in this.fragment. getView takes paramInt, paramView and paramViewGroup. getView inflates list_item_school_info_1 only when paramView is null, fills a SchoolActiveViewHolder and tags the view with it. Otherwise it casts the existing tag. Binding happens only when paramInt is between 0 and items.size() exclusive, and the method returns paramView whatever happens. The names are the whole problem. "paramView" hides that this is the convertView the ListView hands back for reuse, and it also hides that the method hands it back.

I'll use the standard Adapter vocabulary: position, convertView, parent. For the constructor I'll name the argument fragment. That shadows the field, but this.fragment = fragment is the normal Java form, and super(fragment) still passes the argument. I considered names like pos or view and rejected them. The framework signature already uses position, convertView and parent, and anyone who knows ArrayAdapter will recognise them straight away. I'll also update comments that mention the old names, such as FavouriteAdapter's "No bounds check" note.

This has to be a pure rename, so I won't touch the quirks in the logic. SchoolActiveAdapter and FavouriteAdapter check only for null before casting the tag. VisitListAdapter and EventListAdapter also re-inflate when the tag is null, and they return convertView untouched, possibly null, for out-of-range positions. PositionListAdapter's header row replaces any convertView that carries a tag. Every reference in each method body has to move over to the new names, including the findViewById calls, setTag, the items.get lookup and the final return. I'll apply the same rename to each of those adapters and to the other BaseListAdapter subclasses so they stay consistent.

Nothing is observable from outside, so the test is mainly whether it compiles, plus a quick check that list screens still render and scroll. If there are adapter tests, they should confirm three things. First, getView with a null convertView returns an inflated, tagged view. Second, passing that view back in reuses it. Third, an out-of-range position in SchoolActiveAdapter returns the view without binding it, exactly as before.